The notifications screen no longer builds after the notifications repository, the notification model and the shared titled-list row helper were reworked. The screen must still load history page by page, mark one notification read, and mark all notifications read. That keeps the unread counter and the list in step with the server.

Right now the view model calls getNotificationHistory with currentCursor, which is probably nullable. The repository now wants a non-null string, so I pass currentCursor.orEmpty(). For the very first page that sends an empty string. I still need to check that the repository or the API treats an empty cursor as "start from the beginning", because otherwise loading the first page breaks quietly.

sendNotificationReadStatus now names its argument idList, and the notification item exposes isRead instead of read. On the list side, the row helper is now a sealed class with Title and Value subclasses, and isValue() is a function rather than a property. So readAll marks only value rows and skips title rows. updateNotificationStatus keeps getOrNull, so an out-of-range stored position still does nothing. The fragment and adapters that build these rows probably need the same updates. Tests should check three things: the first page sends an empty cursor, a single read flags only the item at the stored position, and read-all sets isRead on every value row while title rows stay unchanged.